In PrivacyActivity, the privacy policy callback uses vague local names, a boolean called `flag` and a policy object called `poObj`. This hides the fallback to the bundled privacy policy page. Rename them so the intent is obvious, with the screen's behaviour left exactly as it is.

In onNext of the privacy policy request, the code hides the loading indicator and sets a boolean `flag` to true; its comment says the local file loads by default. If the response code is 200, the object is non-null, and its privContent is non-empty, the HTML is converted with Html.fromHtml and loaded into the WebView, and `flag` is cleared. Otherwise the asset file privacy_policy.html is loaded. The logic is fine. The problem is that `flag` says nothing about what it controls, and `poObj` is an unclear abbreviation.

I rename `flag` to `loadLocalFile` so the final check reads as the fallback it is, and `poObj` to `obj` to match the field on PolicyModel. I keep the boolean instead of restructuring into early returns, so the control flow stays identical. This is a local rename only: no conditions, strings or URLs change, so no test needs to change. A quick check should confirm that both the remote-content path and the asset fallback still load.